Screens import the window-scaled text style from this theme module under other names, and under those names it currently does not resolve, so those screens do not compile. The module should offer the scaled style under those names too, each giving the same result as the existing scaled style.

This file is a thin forwarding layer over app.handlers. It already exposes resolveTextStyle, which goes through TextStyleProvider, and scaledTextStyle, a composable that forwards to app.handlers.scaledTextStyle. Screens ask for the scaled style under other names, so I plan to add two aliases rather than edit every screen. responsiveStyle is a composable that forwards to the same handler. adaptiveTextStyle is a plain function that takes a Composer explicitly, since that is the compiled form callers use, and it passes the composer to TextStyleProvider.resolve. I also want to confirm that resolve's two-argument form does the same scaling as scaledTextStyle, because this file doesn't show that.

Separately, a theme alias file is gaining LocalPalette as another name for LocalColors, and this matches the aliasing approach. Tests should check that both new names return the same style as scaledTextStyle for a given input and window width. The Composer-taking form should also be called from inside a composition with the current composer.